Actors sometimes stall or jump when a hop, fall or walk passes through screen x 0, because a waypoint at 0 is read as "no waypoint". Saved games also restore positions wrongly. Every movement path should avoid that coordinate, and a save/load round trip should keep positions intact.

In this code a waypoint whose x or y is 0 counts as none. With the current start positions in LevelData (topCubeX 78, spawnLeftX 66, spawnRightX 90, wrongwaySpawnX 150), some actor paths probably step through x 0 exactly, so those moves are lost. I could give "none" its own sentinel instead, but then every place that fills or reads futureMoves would have to change. Moving the start points a pixel or two is much smaller: topCubeX becomes 77, the enemy drop points 65 and 89, and wrongwaySpawnX 148, while uggSpawnX stays at -18. The cost is that Qbert sits one pixel left of the cube's centre. The comments should say why the numbers are off-centre, so nobody "fixes" them back.

A separate problem is in CharacterSprite. It saves oldX, oldY and futureMoves as single bytes, so a value like 148 cannot survive a save and load. I'll write and read these as shorts. That changes the save layout, so how older save files are handled still needs a look. Tests should walk every actor's paths from each spawn and assert that no waypoint has x equal to 0. They should also round-trip a Qbert sprite whose coordinates are negative or above 127.